The podcasts-by-date list adapter has a view holder for its header row whose name, DataViewHolder1, says nothing about what it holds. The header row shows the recent podcasts strip and a search bar that appears only for logged-in users. Readers of the adapter have to open the class to learn that this holder is the header, and it is easy to confuse with the item holder next to it. Please give it a name that says it is the header holder. Nothing about the list's behaviour should change.

Today onCreateViewHolder inflates R.layout.inflate_by_header when viewType is 0 and wraps it in DataViewHolder1. onBindViewHolder checks for that type, then gives the holder's recentPodcastView the arrRecentProdcastArrayList. It also shows or hides lenSearch based on the "is_logged_in" preference. The holder itself is an inner class that owns imgSearchPodcast, lenSearch, txtSearchedDate and recentPodcastView. Next to DataViewHolder and DataViewHolderPodcastSearch, the trailing "1" is the one name that tells a reader nothing. That is the whole problem: the name, not the behaviour.

I'll rename the class to DataViewHolderHeader. That matches the layout it inflates and fits the DataViewHolderX pattern the adapter already uses for the search holder. A plain rename is enough here. I could fold the header into a sealed hierarchy or restructure the view-type logic, but that goes beyond what's asked and would put behaviour at risk. Every use is in this adapter: the constructor call in onCreateViewHolder, the instanceof check and three casts in onBindViewHolder, and the class and constructor declarations. All of them change together. The class is public, so code elsewhere could reference PodcastsByDateRecyclerViewAdapter.DataViewHolder1. It probably doesn't, but a project-wide search should confirm that before I finish.

The login-dependent visibility of lenSearch and the recent-podcasts binding stay exactly as they are. So does the viewType-to-layout mapping. The compiler catches any reference I miss. There is no new logic to unit test. A quick manual check covers it: the header still shows recent podcasts, and the search bar appears only when logged in.